The instrumentation probes end by reporting a result code, but in the handoff probe the error case is written as a bare 0 next to Activity.RESULT_OK. Readers have to recall which Activity constant that number stands for. The same probe also keeps a redundant copy of the home activity purely so lambdas can refer to it, which adds noise to the waits and checks. I want this probe to read plainly, with the result codes named and the home activity referenced directly. What it reports, and when, must stay exactly the same, so anything consuming the result sees no difference.

At its end the handoff probe calls finish with 0 when the result bundle has an "error" key and Activity.RESULT_OK otherwise. The 0 is Activity.RESULT_CANCELED, so writing that name changes nothing the harness receives. It just makes both branches symmetrical and matches how I'm writing the same expression in the other probes. In PublicWakeCheck the existing comment talks about -1 and 0, so there I also rewrite it in terms of the constants and add the Activity import.

The other cleanup is the homeFinal alias. It exists only so the lambdas passed to until and runOnMainSync can capture the home activity. Those lambdas are the service checks, the busy test that sends CONNECT to service.lastAddress, and the fresh and auxiliaryActive waits. Java only lets a lambda capture a local that is effectively final. So before I drop the alias I need to confirm that home is assigned once, from startActivitySync, and never reassigned afterwards. If it is reassigned anywhere, including in a cleanup path, the alias has to stay. observe is different. It is set to null after its cycle closes, so observeFinal has to stay, and I leave that part alone. ObserveProbe's finally block can use activity directly for a different reason: activity::finish is a method reference, which evaluates activity when it is created and does not need an effectively final variable.

No behaviour should change. The busy check still throws IllegalStateException on the test thread before any connect is sent, and the waits keep their 10 and 25 limits. The proof is that the project still compiles, which confirms the captures are legal, and that a run of the handoff probe still reports RESULT_OK on success and RESULT_CANCELED with the error string in the bundle on failure. A test should pin down exactly that pairing of result code and error key.